Several lambdas and locals in the Lucene-backed index storage use names that say nothing about what they hold. Tag lambdas use `x`, the field loop uses `x`, and the `TopDocs` parameter of `toSearchResult` is called `search`, which reads like a verb or a query. The same thing happens in the HTTP replay client, where the resolved server list is called `resolve`. These names slow down reading and review of the indexing and search paths. The names should say what they hold: tags, fields, top docs, servers. Behaviour must stay exactly the same.

Right now the storage class builds each Lucene `Document` from an event. It adds a `TextField` for every tag in `event.getTags()` inside a lambda whose parameter is `x`. When searching, it puts each tag into `pairCondition` through another `x` lambda. `toSearchResult` takes a `TopDocs` named `search` and reads `totalHits` and `scoreDocs` from it. When mapping back to a `ReplayLogItem`, it walks `document.getFields()` with `x` again and keeps any field whose name matches nothing in `PRESERVED`, ignoring case, as a `TagObj`. Nothing is wrong in what the code does. The trouble is that `x` stands for two different kinds of thing, and `search` hides that it holds a result, not an action.

I plan to rename these in place: `tag` for the tag lambdas, `field` for the document field lambda, and `topDocs` for the parameter of `toSearchResult`. I will do the same in `HttpRemoteReplayApi`, where `serverLocator.resolve(...)` ends up in a local called `resolve` that becomes `servers`. I considered pulling the tag and field handling out into named helper methods, since the lambdas are small. But that would change the structure of code that is otherwise fine, and it would go beyond a naming cleanup. Plain renames keep the change easy to review and leave behaviour untouched.

The edge cases to watch are shadowing and capture. The new `field` name sits inside a lambda that already has an inner `p` lambda, so it must not clash with any enclosing local or with the class's `Field` type. Java is case-sensitive, so `field` is fine, but I should check that no local called `field` is already in scope there. Likewise `tag` and `tags` must not collide with the method parameter `tags` in the search method. Since `tag` differs from `tags`, that holds. `topDocs` is only a parameter name, so the caller that passes in the search result does not change. Because `toSearchResult` is private, no other file depends on its parameter names.

No tests need changing, since behaviour is the same. The existing round trip is still worth running: index an event with tags, search by a tag, and check that the returned item has the same non-preserved tags and the same total hit count. For the replay API, it is worth confirming that the request still goes to the first resolved server's address with "/replay" appended.